The live media controllers report the current play time to the player activity under an unrelated platform attribute id, android.R.attr.label, used as a message key. That is confusing and fragile. The play-time message should use a dedicated, clearly named app-level message id that senders and the receiver share.

Right now CarLiveMediaCtrller.onPlayTimeChange calls super, then forwards movieDuration to activity.onMsg keyed by android.R.attr.label. VyLiveMediaCtrller does the same with playTime, and it carries a comment explaining the odd key. LivePlayerActivity.onMsg checks what against that same attribute id, then treats obj as a long in milliseconds and applies TIMEZONE_OFFSET. Borrowing a framework resource constant as a message key says nothing about intent, and it could collide with any other message that happens to use the same integer.

I'll send PLAY_LOCATION_TIME_CHANGE from UiMsgId in both controllers and have LivePlayerActivity compare against PLAY_LOCATION_TIME_CHANGE. All three places have to change together, or the activity silently stops updating the time. The payload stays a long, so the cast in onMsg is unchanged. The new value must not collide with other ids dispatched through onMsg, which still needs a look. A test should confirm that a play-time change from either controller reaches the activity's time-handling branch.